Code outside the app component's own package cannot read the application context it holds, because the field is package-private. Make that context readable from other modules and packages, so that consumers such as the login flow can use it.

Today AppComponent keeps the Context that bindings needing a Context are given in a field called applicationContext. The field is final but has no access modifier, so only code in the same package can read it. The component field beside it is already public, and the class implements many entry-point interfaces, including app.login2.LoginComponentHolder. So callers in other packages probably reach the component and then need its context. The simplest fix is to mark applicationContext public and keep it final, which matches how component is exposed. I could add a getter, but that would break with the style of the class and add surface for no gain.

Other parts of the same work also widen visibility. UserProfileAddressUiState is no longer internal, and UserAddressStep moves to AddressUiState, where it now sets showLoading. Those call sites still need a look so that they compile against the new names. A test should check that code outside the package can read applicationContext, and that it returns the same context the bindings get.